The destination card upsert dependency holder still types its validation as the generic `validation.DestinationCardValidation`. The upsert flow expects the validation abstraction from the destination-card domain zone. The holder should carry that domain type so that callers wiring upsert get the validator the domain defines.

`UpsertDependencies` bundles two `DestinationCardRepository` instances, a validation, `UpsertComponents` and a dispatcher. Its field and constructor parameter `destinationCardUpsertValidation` are typed as `validation.DestinationCardValidation`, which comes from the generic validation package. Elsewhere, validators are moving onto abstractions under `mobile.banking.domain...zone.abstraction`. For example, `TransactionValidators` switches from `EqualsValidation` to `NotEqualsValidation`. The field name already says "upsert", so `DestinationCardUpsertValidation` from `mobile.banking.domain.notebook.destinationcard.zone.abstraction` is the type it should hold. I am only swapping the import, the field type and the parameter type, and leaving the field name alone so existing readers of `destinationCardUpsertValidation` still compile.

Whatever constructs `UpsertDependencies` (probably DI wiring) now has to pass a `DestinationCardUpsertValidation`, so I need to check those call sites. The null-check and assignment logic stays as it is. I'll leave the odd dispatcher typing alone: the field is declared as `IoDispatcher` but the constructor takes a `DefaultIoDispatcher`. A test should build the holder with a `DestinationCardUpsertValidation` and check that the same instance comes back from the field.